The recommended-sitter list binding is hard to read and maintain. It calls one-letter methods whose purpose is unclear, sets a bare `m` field on included bindings, and reads the root view through `f`. Its no-data include is named `listHeader` even though it is the "no data found" layout. The state include is typed as a loading binding rather than the state layout it actually is. I want this class to use the standard data-binding lifecycle names, accurate include names and the correct include type, consistent with the sibling list and booking bindings. Behaviour must stay the same.

Today this binding drives its lifecycle through methods named l(), o(), F(), e() and D(int, int, Object). It wires includes by assigning `this` into a field called `m` and reaches the root view through `this.f`. Reading it, l() acts as the pending-bindings check because it looks at mDirtyFlags and then each include. o() resets the flags to 0x10, invalidates the includes and calls F(), so it works as invalidate-all followed by a rebind request. e() snapshots and clears the flags, then applies the values, so it is the execute step. Where these names come from is unclear, but their behaviour matches the standard ViewDataBinding contract. The plan is to use hasPendingBindings, invalidateAll, requestRebind, executeBindings and onFieldChange, with setContainedBinding, getRoot() and executeBindingsOn in place of the raw field pokes.

The naming is also wrong. Slot 4 is the `layout_no_data` include inside the frame at slot 1, yet the field is listHeader. executeBindings gives it the no_data_found string and a flag for whether the list is empty, which is a no-result layout and not a header. I'll rename it noResultLayout throughout: the class doc bit table, the slot comment, the constructor, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. The stateLayout include, slot 3 from `layout_state`, is cast to LoadingBinding. Both the constructor cast and onChangeStateLayout should use LayoutStateBinding instead. The sibling session and contract bindings are getting the same LoadingBinding-to-LayoutStateBinding switch, so the base class probably declares that type. The base field holding the LiveData should be read and written as mAldarex rather than aldarexSource. The local variable in executeBindings can keep the aldarexSource name.

I'm preferring the real API over keeping thin aliases for l(), o() and the rest. Aliases would leave two names for every lifecycle step, and the sibling bindings already call hasPendingBindings and invalidateAll directly. setContainedBinding is better than writing `m` because it owns the containment bookkeeping. executeBindingsOn is better than calling f() on each include because it leaves the include's own pending logic in charge.

One thing needs care. D takes (localFieldId, fieldId, Object), but onFieldChange takes (localFieldId, Object, fieldId). The override has to follow the new parameter order, or it will fail to compile or misroute fields. The switch body stays as it is: 0 goes to onChangeListHeader, 1 to the toolbar, 2 to the state layout, 3 to the LiveData. The dirty-bit semantics must also not move. invalidateAll still sets 0x10, which satisfies both the 0x18 and 0x10 guards in executeBindings. setAldarex still ORs in 0x8, notifies property 20 and requests a rebind. The onChange handlers still set their bits.

Other binding classes need the same treatment and are in progress. The base class and the include bindings probably need their fields and types aligned as well, and I'll have to check those before this compiles. I'll leave the private onChangeListHeader name alone for now because nothing outside the class uses it.

A test should inflate this binding and confirm that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and the no-result text should equal the no_data_found string. Setting a LiveData holding an empty list should flip noResultLayout's flag and pass that same LiveData to stateLayout. A field change with local id 2 should mark the binding dirty again.